The announcement dialog, like the message, message-list and HTML dialogs, extends a base class with the unclear name a_2 and sets its content through an equally unclear m(...) call. It should build on the standard AppCompat AlertDialog API instead, so readers can follow it and it keeps working against the real library.

Today AnnouncementDialog extends a_2 from androidx.appcompat.app. In onCreate it makes the window background transparent, hides the soft input, inflates AnnouncementBinding, and hands binding.root to m(...). What a_2 and m are is unclear. From how they are used, a_2 behaves like AlertDialog and m like setView. I'm replacing them with AlertDialog and setView here. MessageListDialog, MessageDialog and HtmlDialog share the same base, so they get the same treatment, and other places probably need a check too. Swapping the names one file at a time would leave a mixed codebase, so I'm doing them together.

One edge case sits in MessageDialog. Its public `cancelable` property creates a setter that clashes with Dialog's setCancelable, so that setter needs a JvmName. The constructor with a theme in MessageListDialog should still resolve. A test should check that each dialog shows its inflated binding root as its content.